Several widget classes, including CommentNoticeWidget, ChatItemGift, GiftItemWidget and PeopleFollowView, do their null checks and uninitialized-property checks through a helper called KotlinIntrinsics in a package named Intrinsics. That package name is unusual and goes against normal naming. It also copies what the Kotlin runtime already provides, so there are two places that define how these checks behave. The widgets should use the standard Kotlin runtime intrinsics instead. Their null checks, property-access errors and equality and string helpers should keep working as they do now, and the project should still build.

Right now every entry point in CommentNoticeWidget guards its arguments with KotlinIntrinsics.checkNotNullParameter. That covers the three constructors, initView, setBd and setMOnClickListener. inflateCtxView also checks its container parameter and the bound root layout, using checkNotNullParameter and checkNotNullExpressionValue. The getters for bd and mOnClickListener call KotlinIntrinsics.throwUninitializedPropertyAccessException when the backing field is null. PeopleFollowView also relies on areEqual to decide which view was clicked, and on stringPlus to build the cache path. All of this goes through a class in a top-level package called Intrinsics, which is awkward to read. It also probably duplicates kotlin.jvm.internal.Intrinsics from the Kotlin runtime.

The fix is to point each import at kotlin.jvm.internal.Intrinsics and rename the call sites to match. I could instead rename or move the existing helper into a better package. That would still leave a second copy of the runtime's contract to keep in line with what Kotlin itself does. The standard class is the one Kotlin code already links against. Its methods have the same names and argument order as the calls here: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and stringPlus. So the call sites keep their shape and their message strings, such as "context", "container", "bd.root", "<set-?>", "bd" and "mOnClickListener". I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that its version includes checkNotNullParameter and checkNotNullExpressionValue. I expect it is, but I should check the build files.

There are some behavioural edges. The runtime versions throw NullPointerException or UninitializedPropertyAccessException, and they trim the stack trace. I should compare that with what KotlinIntrinsics does, in case any caller catches a particular exception type. After throwUninitializedPropertyAccessException, CommentNoticeWidget and ChatItemGift end with return null, while GiftItemWidget ends with throw null. These only exist to satisfy the compiler's return-path check, and this work does not touch them. areEqual must keep treating two nulls as equal and must fall back to equals otherwise, because PeopleFollowView's click routing depends on it.

This is not a single-file job. Every class that imports Intrinsics.KotlinIntrinsics has to switch over, including files beyond the four I have been looking at. Once nothing references the old helper, I need to decide whether to delete it. A project-wide search for the old package name should come back empty before I do that.

A test should pin down the observable contract rather than the import. Constructing CommentNoticeWidget with a null context should throw, with the message naming "context". Calling getBd before setBd should throw UninitializedPropertyAccessException naming "bd", and the same goes for the click-listener getter and "mOnClickListener". For PeopleFollowView, a click on the avatar, the player or the background should go to the profile path, and a click on the call icon should go to the call path. Beyond that, the build compiling cleanly with the old class removed is the main check.